The map's menu is being rebuilt as the designed sharing sheet. Its rows become "You", friends with their count, "Places", notifications with the unread count, settings, map data, about and help. "My code" and "Add friend" are no longer menu rows. The friend tests still open those old rows, so they would stop finding them. They need to follow the new menu so identity and add-friend keep their coverage.

Today the friend tests reach the identity screen with "Menu" then "My code", before and after registering. They reach the add-friend flow with "Menu" then "Add friend", in both the QR scan test and the account-ID verification-failure test. The menu rows in FriendsSection and MenuSheet are becoming "You", "Friends (n)", "Places", "Notifications (n)", "Settings", "Map data", "About" and "Help". That means "My code" is gone, and "Add friend" is no longer reached through the menu. So I change the identity test to tap "Menu" then "You". The rest of that test stays as it is: the unregistered message, the account ID shown after register(), and back().

For adding a friend I tap "Add friend" directly, without opening the menu. MapScreen still shows EmptyFriendsMessage wired to onAddFriend when friends is empty. In these tests the friend list is probably empty, so that entry point should be on screen. I still need to check that it carries the "Add friend" label. I also need to confirm it stays visible in the verification test, which calls register() and setUp() before start(). The map tests change the same way: "Places (0)" and "Places (1)" become "Places". The tests should pin the exact new labels so a later rename fails loudly.